The anchor detail screen's dependency wiring uses modules and factories with generic or misleading names. PresenterModule, MessageViewModule, DataRepositoryFactory and LocalStoreFactory say nothing about the anchor detail or VIP order pieces they actually supply. Readers cannot tell which module feeds which presenter. Rename them to match their roles, with no change in behaviour.

Right now AnchorDetailActivity builds AnchorDetailComponentImpl with a PresenterModule, a FollowModule and a MessageViewModule. The component then turns these into providers through PresenterModuleProviderFactory, PresenterViewProviderFactory, ApiModelFactory, DataRepositoryFactory and LocalStoreFactory. The fields they feed are called anchorDetailModelProvider, vipOrderModelProvider and so on, but the module and factory names say nothing of that. "MessageViewModule" actually supplies the VipOrderView and a VipOrderModel backed by AnchorPayRepository. The fix is to give each module and factory a name from its contract: AnchorDetail, VipOrder and Follow.

I'm keeping the builder method and field names (presenterModule, messageViewModule, viewModuleE) as they are. Renaming those would spread into the component interface and possibly other screens, so I only change their types. The new modules keep the same behaviour as the old ones. Each holds the view passed in and returns a fresh repository per providePresenter call. The view factories still throw NullPointerException through Preconditions.checkNotNull when the view is null. The old classes probably need removing, and any other users should be checked. A test should confirm the activity still gets AnchorPresenter, FavorPresenter and SkillPayPresenter injected, each with the activity as its view.